In the campaign details comment list, tapping a comment often opens the wrong author's personal page, or the tap doesn't land where expected. Comments that have no photo list at all can also still show a gallery, probably left over from a reused row. Each row should open its own author's page when tapped, and a comment with no photos should never show a gallery. The same tap problem shows up in the campaign comment list.

In `CampaignDetailsMinuteModel`, the click listener is set on `getRoot().getRootView()`. `getRootView()` returns the topmost view of the whole attached hierarchy, not the row. So every bind replaces a single listener on a shared ancestor, and that listener's `user_mobile` extra comes from whichever comment was bound last. I am setting the listener on `getRoot()` itself so each row owns its click and passes its own author's mobile to `PersonalCenterActivity`. `CampaignCommentAdapter` has the identical `getRootView()` call, so I am fixing it the same way. The comments that describe where the listener goes need to change too.

For photos, the current code only touches `multiIma` when `getPhoto()` is non-null: an empty list hides it and a non-empty list shows it. A null list leaves visibility as it was. When a row is reused, a gallery shown for an earlier comment stays visible for a comment with no photo list. I am adding an else branch that hides `multiIma` when the list is null, and updating the comment to say null and empty both hide it.

A test should rebind a row from a comment with photos to one whose photo list is null and check that the gallery ends up GONE. It should also check that tapping two different rows starts the activity with each row's own `user_mobile`.